Several call sites still carry explicit casts that no longer serve a purpose. In the social-login path the Facebook access token is cast to String, and elsewhere the value from the core service provider is cast to ICoreService. The casts clutter long Rx chains and hide the real types. The wanted result is the same behaviour with the redundant casts gone, and with the imports that only they needed removed.

In SocialLoginFunction the Facebook branch calls coreService.connectSocial with LoginType.Facebook.name() and facebookManager.getAccessToken(context).blockingFirst(). It casts that blocking result to String. Removing the cast only compiles if getAccessToken returns an observable typed to String, so I still need to check its declared return type. If it is typed, the cast is pure noise. The same holds for the coreService.get() casts to ICoreService in RepositoryFetch and VignetteDashboardConsumer, which only go away if the provider field is typed to ICoreService. Once those casts are gone, the ICoreService imports are unused and have to go as well.

I am not adding helpers or changing signatures. The scheduler hops around ErrorToastPredicate, BoundCallFunction and UserDataFunction stay exactly as they are, because only the expression type changes. An untyped source that the compiler now rejects would surface at build time, not at runtime. No new test is needed. A clean build plus the existing social-connect, system-status and cancel-pay paths should show identical behaviour. A test could still assert that connectSocial receives the token string unchanged.